Some callers that record a verified similarity pair name the verification timestamp `updatedAt` when they build the pair entity, but the entity only accepts `verifiedAt`. Those call sites fail to compile. Building the entity with either name should work, and the stored row and schema should stay as they are.

SimilarityPairEntity is a data class whose last field, `verifiedAt: Long`, holds the time a pair was checked. Some callers name that same timestamp `updatedAt`, probably because other similarity entities use that name. Those calls don't match the constructor. I don't want to rename the field, because it is likely a stored column and renaming it could mean touching the schema and the queries. I'll add a companion `invoke` instead. It takes the same ten leading parameters in the same order and names the last one `updatedAt`, then forwards everything to the primary constructor. This follows what I'm doing for the sibling entities, such as the `computedAt` overload on SimilarityGroupEntity.

One catch: with positional arguments both signatures are identical, so the overload only takes effect when callers use the named argument `updatedAt`. Otherwise the call probably resolves to the constructor, which gives the same result anyway. A test should build the entity with `updatedAt = t` and assert that `verifiedAt == t` and that every other field passes through unchanged.